When calendar reminders are turned on in settings, the app's events are deleted and then rewritten, each step on its own background thread. Because those steps can run in any order, granting the permission while the screen resumes can leave duplicate or missing reminder days. Deleting and rebuilding should always leave exactly one correct set of days, on both settings screens, without touching the user's other events.

In SettingActivity, the switch-off branch, the rebuild path that reads cycleLength and nowPeriodLength, and addReminder each start a fresh Thread. The rebuild fires deleteCalendarEvent on one thread and then calls addReminder per day, each on another. Nothing orders them, so a delete can run after some inserts and wipe them. When a rebuild runs twice back to back, for example once from the permission result and once on resume, inserts from the two runs can interleave with both deletes, and we end up with duplicates. SettingFragment has the same pattern, and its addReminder doc even says call order does not fix write order. I could add locking inside CalendarReminderUtils, but that only makes each call atomic. What I need is execution in submission order. A single shared single-thread executor in CalendarReminderUtils, used by both screens, gives FIFO order for free, so delete-then-insert holds and a second rebuild's delete runs after the first rebuild's inserts.

The test helper eventDays should first wait for the worker to drain by submitting an empty task and blocking on it. The tests should then repeat pause, permission result, and resume ten times. Each pass must leave exactly 2024-03-14 to 2024-03-16, and an unrelated "Dentist" event must survive.